Several page-handling activities (group pages, PDF pages, reorder) each register the same back-press handling: an anonymous OnBackPressedCallback object whose body finishes the activity and plays the fade-in/fade-out transition. This boilerplate is repeated across screens and is noisy to read. The back handling should be expressed more concisely and consistently, with exactly the same behaviour on back press.

Right now GroupPagesActivity registers an anonymous object extending OnBackPressedCallback(true) with onBackPressedDispatcher. Its handleOnBackPressed calls finish() and then overridePendingTransition(R.anim.fade_in, R.anim.fade_out). PdfPagesActivity and ReorderPdfActivity carry the same block word for word. The imgBack click listener routes through onBackPressedDispatcher.onBackPressed(), so that path also depends on this callback. The handling itself works. The problem is the duplicated object-expression boilerplate.

I'll use the shared CustomBack helper from the utils package in all three activities, passing the finish-and-transition body as a trailing lambda. Then the OnBackPressedCallback import can go from each of them. I keep the call to addCallback(this, ...) so the callback stays bound to the activity lifecycle. CustomBack needs to start enabled, like the old OnBackPressedCallback(true), and run the lambda from handleOnBackPressed. I still need to check that it does both. A quick check should confirm that system back and the imgBack button both still close the screen with the fade animation.